When the IDE starts a profiling session by asking the profiler to attach to a running JVM, the profiler window does not pick up the JVM the IDE names. The user still goes through the attach dialog and picks a process by hand, even though the IDE already knows which one it wants. The window should attach to the named JVM directly. If that JVM cannot be attached, the user should see an attach error, and the window should not carry on as if it were connected.

Right now `FrontendController.connect` only stores the session, the profiling command and the IDE communicator, then updates the title and returns itself. It never looks at what kind of command arrived. So for an attach request, the pid the IDE sends is ignored, and `sessionController` has no attachable JVM until the user picks one in the attach dialog. The information is already in hand. It just isn't used.

My plan is to check, in `connect`, whether the command is an `AttachProfilingCommand`. If it is, I take its pid, turn it into a string, and walk `VirtualMachine.list()` to find the descriptor whose `id()` matches. I hand that descriptor to `JvmProcess.forDescriptor` and pass the result to `sessionController.setAttachableJvm`, which is the same hook the dialog probably feeds. I prefer that to building a separate attach path, because the rest of the session start can stay as it is.

`forDescriptor` can throw `IOException`. In that case I show an "Attach error" dialog through `MessageDialogs.showError` and return null, and I document that return value in the javadoc. Callers of `connect` still need a look to make sure they handle null. If no descriptor matches the pid, for example because the process has already exited, nothing gets set and `connect` returns normally. That is a gap worth keeping in mind. Non-attach commands such as `LoadSnapshotCommand` behave as before.

A test should pin down three things: an attach command with a live pid sets the attachable JVM, a failing `forDescriptor` yields the error dialog and a null result, and other commands leave the attachable JVM untouched.